In the item history list, when a history entry has no effective start or end date, its row can show a date from some other entry. Scrolling makes this worse. Rows whose dates are missing should show those date fields as blank, so the list does not display misleading dates.

The adapter's getView reuses rows through ItemViewHolder. For EFF_START_DATE and EFF_END_DATE, it calls setText only when the value is non-null. When a recycled convertView is bound to an entry with a null date, startDate or endDate keeps the text from whatever entry the view showed before. The existing comment already describes this behaviour. The fix is to give each null check an else branch that sets the field to an empty string, and to update the comment to match. An empty string is a deliberate choice over a placeholder such as a dash, since blank is the neutral way to show "no date". Hiding the views was another option, but it would change the row layout.

The two fields are independent, so an entry with a start date but no end date must show the start date and a blank end date. itemName is already set every time. The creator and creation-date text that follows probably deserves the same check for nulls on recycled rows. A test should bind one view first to an entry with dates and then to an entry with null dates, and assert that both fields come out empty.